The helper that sets a presenter's view is called injectRepository, but what it does is assign the view from its provider to the presenter's view field. Every presenter injector and the application injector call it under that misleading name, which makes people read the injection order as "repository, model, context, store" and look for a repository that isn't there. Rename it so the name says what it sets, and update every caller and comment that refers to it.

MvpPresenterInjector.injectRepository takes a BasePresenter<V, ?> and a Provider<? extends V> and just does instance.view = viewProvider.get(). So it is really the view setter, and it sits next to injectModel and injectContext, whose names match the fields they set. The SplashPresenterMembersInjector comment even says fields are filled "repository, model, context, then preference store". The provider there is named adRepositoryProvider although it yields an AdView, which adds to the confusion. I'm renaming the method to injectView rather than adding an alias and keeping both. This is a static utility with no outside API, and two names for one assignment would let the wrong one stick around.

The signature and body stay as they are, so this is a pure rename. In this file that means the PermissionCallback and LoginPresenter providers and the injectRecPerson helper. The call order stays view, model, context, preference store, which matters because comments such as the GroupBuying one say later methods rely on mView and mModel already being set. Other callers include the GroupBuying, MaterialH5, ProductListFragment, Upload, Main and Splash injectors. I also update the Splash javadoc and order comment. I'll leave adRepositoryProvider's name alone for now. Since any missed caller fails to compile, a clean build is the main check. A small test that injectView leaves presenter.view equal to the provider's value would pin the behavior.